In the film reserve test, the check made after playback moves on to the next episode is too weak. It only confirms that one reserve file is still there, not which one. The test should prove that the downloaded file for the episode just finished is gone and that the next episode's file, fetched in advance, is kept.

The test pauses playback and waits for the log line saying the current episode is fully downloaded and "Le retour" has started downloading early. The reserve then holds two entries, both "f[0c]". Playback resumes and moves to "Le retour", and after a second the test asserts the reserve is a single "f[0c]". Since both entries look the same, that check passes whether the app deleted the old file or the new one. A bug that dropped the early download and kept the stale one would go unnoticed.

I want to capture the actual file names in the cache's "reserve-film" directory while both files exist. I sort them by the number after the first character, so the first is probably the older download and the second the one fetched in advance. After the switch, I list the directory again and assert that the first name is absent and the second is present. That pins down which file gets evicted, not just how many remain. The final check after BACK, that the reserve is empty, stays as it is.